When a private key is imported from an identity store in the global settings dialog, it is saved under the alias's own password instead of the identity store's password. It should be saved under the identity store password so later access with that password works consistently.

Right now the import path builds `pwd` from `aliasPassword`, falling back to an empty char array when that is null, and passes it to `trustStore.setKeyEntry` along with the key and certificate chain. The comment says this is intended: the key goes in under the same password that unlocked it. The trouble is that code reading the stored key back probably uses the store-level password rather than a per-alias one. So a key imported with a distinct alias password ends up under a password the rest of the application does not hold.

I will build `pwd` from `keyStorePassword` instead, keeping the empty-array fallback when it is null, and reword the comment to match. The surrounding logging and `helper.succeeded()` flow stay as they are. A test should import an entry whose alias password differs from the store password and confirm the key can be read back with the store password. A second test should cover a null store password, where the key is stored under an empty password.